Across the app's activities, fragments and list view holders, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(ProgressBar)`. These casts are redundant boilerplate and get flagged as noise. The lookups should read cleanly, without the casts, and behave exactly as before, including in `AddNewComplaintsOne`.

Right now `initializeViews` in `AddNewComplaintsOne` fetches `pBar`, `description`, `subjectList`, `submitComplaint`, `subjectView` and `otherSubject` through `findViewById`. Each result is cast by hand to the field's widget type. `activityView` is already assigned without a cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the fields, IDs, order and the trailing `setInitialValues()` call exactly as they are.

This is a sweep across the project, not one file. The same cleanup applies to the activities' `initializeViews`, to fragments calling `getView().findViewById`, and to view holders calling `v.findViewById`. It also covers call sites such as `setSupportActionBar`, where the expected parameter type drives the inference. The edge case is any place where the target type is ambiguous, such as an overloaded method or a generic local, because inference could fail to compile there. Those spots still need a look. No new behaviour needs a test. What I need to confirm is that the build compiles against an SDK that has the generic `findViewById`, and that each screen still binds its views without a `ClassCastException` at runtime.